Screen analytics is inconsistent across fragments. Each screen uses its own helper name and import for the screen-view event, such as trackViewTag, trackScreenView or trackScreen, and the screen-time tracker is hooked in through track, attach or register depending on the file. The attendees screen should use the one shared screen-view logging and tracker hookup, so every screen reports the same events the same way.

In onAttach, the attendees fragment builds a ViewTagTracker with either the event or the agenda-session attendees view tag, the component id, and the session id. The session id is passed only when it is not -1. The tracker is wired in with track(this). The fragment then calls trackViewTag from util with the same three arguments. Other fragments do the same job through different helpers and tracker method names, and this fragment should move to the common shape. That shape is logViewTag imported from analytics.AnalyticsExtensions, plus attachTo on tracking.ViewTagTracker, which starts timing on resume, logs screen_on_time on pause, and unregisters itself on destroy.

The change here is a rename only. The view tag choice, the component id, the -1 filter on the session id, and the order of calls before super.onAttach all stay as they are. logViewTag takes the same positional arguments, with componentId as Int? and identifier as String?, so the call site keeps its form. The util.trackViewTag import has to go. I also need to check whether anything else still uses that helper before it is deleted. A test should confirm that one screen_view event carries the right screen name, component_id, and identifier, and that the identifier is left out when the session id is -1.